The multi-purpose Function0 class that switches on its state value still carries actions that have nothing to do with the update dialog. One builds an animation spec from a pair of handlers, the other runs a Regex find over a string. Its class comment also names invokeSuspend, a method the class does not have. The class should hold only the actions the app still uses, so it is easier to read and to trust.

Today invoke switches on this.state and casts first and second per case. Case 0 wraps a RectRequestHandler and a ServiceKeyHolder in a NumberPair and passes it to AnimationSpecs.create. Case 2 treats first as a Regex and second as a String, null-checks the input, and returns holder.find(it, 0). Case 1 handles the update-dialog flow with BookmarkActivity and SplashViewModel.navigateToMain, and case 3 works with a MutableState. Those are the branches worth keeping. Only case 2 needs the Regex and Intrinsics imports, so both imports go once that branch does. I am also fixing the class comment so it names invoke rather than invokeSuspend. ComposeLambda3 is getting the same cleanup for its coroutine-context fold cases.

Before deleting anything, I need to confirm that no constructor call anywhere passes state 0 or 2. After the cleanup those values would no longer reach their old actions, and the result depends on whatever the switch does for unmatched states, which I still need to check. I am deleting the branches rather than leaving stubs because stubs would only hide a stale caller. A test should check that states 1 and 3 behave exactly as before, including the update-type branching in case 1.